Listeners on the media-import preview's video player can't get the player when preparation finishes. They also can't learn when rendering starts or when the first frame is on screen. Preview code needs these to act on the player once it is ready and to time when the preview appears.

Today PlayerListener's onPrepared takes no arguments. The class comment says only the size and start events carry the VideoPlayer. A listener that wants to read or drive the player at prepare time has to keep its own reference. There is also no callback for render start or the first frame. I'm changing onPrepared to take the VideoPlayer, matching onSizeChanged, and adding onRenderStart and onFirstFrame with no arguments. I'm also updating the comment.

The interface has a nested no-op implementation, so I give it empty overrides for all three. Subclasses of it then keep compiling. Every other implementer of onPrepared() and every place that dispatches it needs a look, because the old signature goes away. The player implementation also has to actually fire the two new events. A test should check that onPrepared receives the same player that is preparing, and that render start and first frame each fire once.